The chat test that switches from amy to bob does it with a shortcut that skips the real logout and login screens. So it never checks that a second user can log out and log in through the app itself. The test should switch users the way a real person would, so that this flow is covered.

In ChatJobsTest, amy sends "hi bob" and the test checks that there is one message. It then calls startAs(bob) and reads bob's recent contacts list, expecting one row naming amy. startAs probably sets up bob's session directly, so the logout and login UI never runs. A bug there, such as a stale recent-contacts cache or a leftover session, would go unnoticed. I want the switch to go through the screens a user sees.

I'll route to "/user/card/setting" with ARouter, let the device settle, and click act_user_set_quit. Then I wait up to 5 for LogingActivity. Next I type bob's phone and password into login_phone and login_pwd, click login_pass, and wait a second before reading recentList(). The number and password are literals, so they need to match bob's test account. That still needs checking. The fixed one-second wait may be fragile if the recent list loads slowly. The assertions after the switch stay the same: one recent row naming amy.